The JSON adapters for our payment response models call JsonReader and JsonWriter through single-letter methods such as s(), k(), m(), B(), u(), c(), h() and f(). Nobody can tell what those calls do, and they probably do not match the public Moshi API these classes are written against. Starting with CreditCardResponseJsonAdapter, and the sibling adapters alongside it, the reader and writer calls should use Moshi's documented method names. Parsing and serialization behaviour must stay exactly as it is.

The adapter parses in a fixed shape. It opens an object with s(), loops while hasNext(), and picks the field with k(options). For an unknown key (-1) it calls m() then B(), and after the loop it calls u(). Writing opens with c(), emits each of the six keys through h(), and closes with f(). From the surrounding logic I read these as beginObject, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I am going to swap in those Moshi names one for one. The order and number of calls stay exactly as they are, so the behaviour noted in the comments still holds: a repeated key keeps its last value, absent fields stay null, and there is no required-field check. I am not taking this chance to add a null check on verified or to reorder keys. Defaults are still applied later by CardDataMapper.

The same pattern appears in the credit card list, PayPal summary, bank account list, action permission and Braintree PayPal adapters, so I am changing them in the same pass. That pass also covers Types.d, which becomes newParameterizedType, and Util.m, which becomes unexpectedNull. Tests should round-trip a CreditCardResponse, skip unknown keys, keep the last value of a duplicated key, and emit all six keys in options order even when values are null.